The article pages report little beyond share clicks. We cannot see which actions readers take on an article (bookmark, share and so on), how far they read, how long they stayed, whether they followed an outside link, or where they came from. Reads of articles held behind a risk notice, with no content shown, are not reported either. Product needs these events from the Java article screens to measure reading.

Today this tracker object has trackShareClick, which sends a "share" click through LbTrackerManager.trackClick with id, url, type, area, way and sensors. Nothing reports reading itself. I will add three Java-callable (@JvmStatic) entry points under the article page name, probably the existing PAGE constant, each on its own module number. Actions become a click on module 3, labelled with the action and carrying id and title. A read becomes an event on module 4 with kind, progress in screens, source, url, duration, out_link and refer. A read behind a risk notice becomes an event on module 5, labelled with the id and carrying source_url and refer. For refer, callers can probably use the new getReferPageName on PageViewTracker.

Duration is the subtle part. Some callers measure it themselves, others don't. So I keep a single start timestamp that a startRead call sets. A positive duration is sent as given. If duration is zero and startRead has run, I send the time since then. If startRead never ran, I send the raw value rather than a huge difference from zero. The timestamp is one shared value, and it is not cleared after a read is reported. Callers should call startRead each time an article opens. Tests should check those three duration branches and the exact property keys.